The geo import analysis task doesn't compile against the current progress dialog fragment. The fragment's message update method and its horizontal progress bar field have new names. The task needs to keep showing progress and status text in the dialog while an import is being analyzed.

The task's progress handling reaches into the activity's pendingTask dialog fragment in two places. A plain message is pushed through updateMessage. A progress update reads the prgBarHorizontal field, sets the progress on it, and then pushes the label. The fragment now exposes a setMessage-style API. Its bar is called horizontalProgressBar and is no longer private, so Java callers can get at it. The old names no longer resolve. The fix is a rename at these call sites, which I prefer to adding shims on the fragment. The lateinit guard should also report "horizontalProgressBar" so the uninitialized-property message matches the real property.

Behaviour should stay the same. A null fragment still falls through. An IllegalStateException from the bar is still swallowed, so the label text still gets updated. A test should check that the dialog message and bar progress change for both message-only and progress updates. Other callers of the old fragment names probably need the same sweep.